The processing panel and template dialog have misleading names. The worker's cancellation field is called "processor" even though it only holds a cancel flag. The method that re-enables the controls is called setRunning(true) or setBusy(true), which reads as the opposite of what it does. We want names that say what they mean, so that nobody reads the enable/disable logic backwards.

In ProcessWorker the CancelFlag arrives as a constructor parameter and is stored in a field, and both are named processor. It is passed to the batch runner through Maybe.of(processor). In done(), the finally block calls panel.setRunning(true) to bring the controls back. Read literally, that says "set running" just as the run finishes. The method's argument actually means "enabled", so the name inverts its meaning. TemplateGeneratorDialog.setBusy has the same problem: its parameter is passed straight to setEnabled. I'll rename the field and parameter to cancelFlag, and I'll rename the panel and dialog methods to setControlsEnabled. That way true plainly means the controls are usable.

This is a rename only, and no behaviour should change. The callers have to change along with it. ProcessButtonListener assigns owner.processor, calls setRunning(false), and cancels through the flag. TemplateSaveWorker calls setBusy(true) in its no-file and error branches. The method definition on SpreadsheetPanel probably needs the same rename, so I still need to check it. While editing the listener, I can also drop its redundant spreadsheet alias for owner. There is little new to test. Existing tests should still pass: the controls are re-enabled after success, failure and cancel, and Cancel still reaches the runner through the shared flag.